Library code reaches its drawables, layouts, ids, styles and strings through a hand-kept ResourceIds holder instead of the library's own R class. Two such holders exist in different packages, with different field names, so lookups can drift from the real resources. Every lookup should point straight at the library's resources.

RLDragLayout builds its hint ImageView in onFinishInflate when hintEnabled is set. It gets the image from ResourceIds.Drawables.dragHint, imported from com.sollatro.lib.resources. Other library classes import a different ResourceIds from com.sollatro.lib.res, which uses other naming (id.pager, style.dialog, StringIds.updateFailed). Two parallel indirection layers mirror resources the build already names in com.sollatro.lib.R. I want to delete that layer rather than tidy it or merge the two holders. The generated R cannot fall out of sync, and a renamed or missing resource then fails at compile time. The hint here becomes R.drawable.drag_hint. Its layout params and its insertion at index 1 stay as they are.

Every importer has to switch in the same pass. The app module has its own R, so YunDanActivity must fully qualify com.sollatro.lib.R.id.pager and indicator. The Robolectric ServerFixture reads toast text via R.id.toastText. Once nothing imports either holder, they can probably go, but that still needs a look. A test should confirm that the hint view inflates with drag_hint and that toast text is still found by its id.